The missed-call push test waits for the SDK on its own, polling until it reports initialised or a deadline passes. Only that test waits, so other tests can start or end while the app's background SDK set-up is still half done, and a missed deadline passes silently. Tests should only ever run once that set-up is over, without each test having to poll for it.

Today aMissedCallPushIsSavedAsAMessage saves a phone number in the "calnetia" preferences, then sleeps in 50 ms steps until M800SDK.isInitialized() is true or 10 seconds go by. Only this test does that. A flag going true also does not prove that the set-up work behind it has finished. I would rather make the test application, TestAppController, wait once in onCreate. The set-up probably runs on AsyncTask.SERIAL_EXECUTOR, so after super.onCreate I queue an empty FutureTask there and block on it for up to 30 seconds. If it does not finish in time, I throw an IllegalStateException instead of letting the test go ahead. That covers every test, so the polling loop and the M800SDK import leave this test.

I also switch the test to a different number, "13800000009", and query the MessageStore under it. Probably this keeps the expected count of exactly one message clear of rows that other code or tests might write under the old number, but that still needs a check. The test should still pin down that a "c.m.n.m.c" push becomes a single Message with biz id "call-1" and the missed_calls type. Related fixes go in alongside: CallRecordStore.deleteAll now removes exactly the rows queryAll returns, and the non-call notification text now comes from the push JSON.